The shared callback class in the lorbeno package is named catp_2. It is used across the app for upload callbacks, item clicks and Rx success handlers, and that name tells a reader nothing. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In FileModel, putFileInternal passes new catp_2(observableEmitter, 15) to uploadManager.put. The same class also shows up as an item-click listener, as a success consumer in InitialModel and BaseListViewModel, and as the typed callback field in ContentInputConnection. Each call site picks a case with an integer tag, so one class serves many unrelated roles. I'll call it MultiCallback because that name says it is a dispatching callback and does not pretend it has one role. I keep the constructor shape of owner plus integer tag, so every call passes the same arguments as before. Splitting it into one class per role would change the dispatch, and that is far riskier than a rename.

This is a pure rename, so the import and the constructor call here change and nothing else does. Every other reference has to move in the same step or the build breaks. That includes the Kotlin activity and fragment, the fully qualified lorbeno.catp_2 uses, and ContentInputConnection's field and constructor. Other files probably reference it too, so I'll search the project for any I haven't covered. Some sibling opaque classes get the same treatment where I touch them, such as welnoLia.catm_2 becoming DeferredAction. A test should check that the upload callback still reaches the emitter under tag 15.